The navigation route-content callback still compiles against the Compose runtime and UI libraries directly. It needs a file-level opt-in to internal Compose API, and several of its imports point at packages where those types no longer live. The rest of the project talks to composition through its own runtime layer, so this file is out of step and does not build against it. The file should depend only on project modules. Every route body must behave exactly as it does now: the same remembered-slot order, the same change checks and the same skip conditions.

Right now `RouteContent` implements `kotlin.Function4` and casts its third argument to `androidx.compose.runtime.Composer`. It reads cached values with `rememberedValue()`, compares them by identity against `Composer.Empty`, and stores them with `updateRememberedValue`. It wraps composable bodies with `composableLambda` and builds placeholder sizes with `Modifier.size(x.dp)`. For skip logic it calls `shouldExecute(Boolean, Int)` and `skipToGroupEnd()`. That is why the file carries the `InternalComposeApi` opt-in. A handful of imports also resolve to stale packages: `app.actions.ActionReference`, `app.navigation3.AuthNavigator` and `MainNavigator`, `app.media.convert.Completed`, and `com.lanrovo.templates.models.TemplateCategory`.

I'll move the whole file onto the project's runtime surface. The third argument becomes a `ComposeContext`. The sentinel becomes `ComposerEmpty.VALUE`. Slot reads and writes become `nextSlot()` and `updateValue()`, and group skipping becomes `skipGroup()`. The class implements `functions.Action4` in place of `Function4`, and the broken imports point at the modules that own those types now. Once nothing internal is touched, the opt-in annotation can go. I'm choosing a clean swap over keeping a few androidx calls behind suppressions. The sibling lambda files are being moved onto the same runtime layer, and a mixed file would keep the dependency alive for no benefit.

Three call shapes need care because they aren't one-to-one renames. First, `shouldExecute(condition, changed and 1)` becomes `shouldRender(changed and 1, condition)`, so the arguments swap. I have to reorder them in all three branches and keep each mask and threshold exactly: 0x91 against 144, 0x81 against 128, and 0x93 against 146. Second, the overloaded `changed(...)` splits by type. The list index in kind 18 goes to `changedInt`. The packed size and colour in the preview branch go to `changedLong`, on the assumption that `packed` and `value` are longs, which I should confirm. Third, `composableLambda(composer, key, true, body)` becomes `ComposableLambdas.remember(key, body, composer)`. The explicit tracking flag disappears, so I need to check that the wrapper still creates a tracked lambda under key 1835566263.

The placeholder modifiers become `LayoutModifiers.sized(root, floatSize)`. Kind 18 passes `BaseModifier.INSTANCE` as the root. Kind 19 wraps `ModifierRoot.INSTANCE` in `LayoutModifiers.adjusted(..., 3)` first. Both branches started from the plain `Modifier` companion before, so I should confirm that both roots represent the empty modifier and that `sized` takes a dp value rather than pixels. Otherwise the placeholder sizes would change without anyone noticing.

Slot order is the main edge case. Kind 1 and the default branch each read two slots in sequence, back reference first and then sign-in reference, and both reads share the one `empty` local. I'm only renaming calls, so the order, the `changedObject(navigator)` keying and the reference arguments all stay as they are. Kind 0 still remembers a `SharedAction(9)` with no key. Kinds 4, 7, 8 and 16 still rebuild their cached value only when the captured object changes. The default branch still requires `host.content` to be a `RouteContent`, and the class now implements `Action4`. Any callers that build or invoke `RouteContent` as a `Function4` probably need a look.

Tests should pin down a few behaviours. First, kind 0 reuses the same `SharedAction` across recompositions. Second, the navigator-keyed branches rebuild their reference only when a different navigator instance arrives. Third, the two-slot branches keep the back and sign-in references apart. Fourth, each skip branch calls `skipGroup()` exactly at its threshold (144, 128 and 146) and renders just beside it, for example 145 for kind 18. Each rendering branch should also still return `Completed.INSTANCE`.